Tapping the player's seek bar without dragging freezes it. No seek happens, which is right, but the bar then stops following the playing time. It stays stuck until some later drag ends. Users who brush or tap the thumb see a bar that no longer moves while the song plays. A tap that doesn't move the thumb should leave the bar tracking playback as before.

In MediaSeekBar, onStopTrackingTouch only acts when positionOverride is non-negative. In that case it sends seekTo, stamps mLatestSeekTimeStamp, resets positionOverride to -1 and clears mIsTracking. A touch with no movement leaves positionOverride at -1, so the whole block is skipped and mIsTracking stays true. The comment there even says so. Progress updates are probably ignored while mIsTracking is set, so the bar stops following the playing time until a later drag ends. The fix is to clear mIsTracking unconditionally at the end of onStopTrackingTouch, while keeping the seek inside the guard so a still tap still seeks nowhere. I would rather not make a still tap send seekTo to the current position. That would be a needless transport command and could nudge playback.

In the lyric timing test I want to pin this down. I'll wait briefly with idle(300), probably so the latest-seek timestamp from the earlier seek no longer suppresses updates. Then I reset the bar with helper.updateSeekBar(0, 0) and dispatch an ACTION_DOWN and ACTION_UP at the thumb's spot. After that, updateSeekBar(1500, 0) must leave bar.progress at 1500. That requires moving the lookup of the helper from PlayerFragment's mPlayerControlHelper earlier in the test, before the next-song part that already uses it.